The shell's tests in MainActivityTest, and the matching catalog, download and settings test classes, tag each test with a job number such as "J1" or "J17", and the class comments name ranges like "J1 to J5". These numbers point to an outside list that readers of the tests don't have, so they add noise and drift out of date. The tests should describe themselves through their names and plain comments alone.

Right now each test in MainActivityTest carries a KDoc that only reads "J1." through "J5.", and the class comment says the jobs run "J1 to J5". The test names already say what each job is, for example startShowsTheServedCatalogElseAWeekOldCacheElseTheError or exitFinishesTheActivity. So the numbered comments repeat nothing useful and only point at a numbering scheme the reader can't look up. The other job test classes have the same pattern. CatalogJobsTest covers J6 to J16, DownloadJobsTest J17 to J26 and SettingsJobsTest J27 to J35. Some of their comments mix a number with a real note, such as "J21; without the permission…" or "J11 (… see the report)".

I'll drop the bare number-only comments entirely and cut the range from each class comment. Where a comment carries extra meaning, I'll keep that sentence and strip only the job label and any reference to outside documents. For example, "J9 on the categories page" becomes "On the categories page…", and "see the report" goes. Renumbering or keeping a central index would just move the problem. The test names are the documentation. Nothing in the test bodies changes, so the behaviour under test stays as it is. I only need to check that the edited classes still compile and run unchanged, and I should probably search the rest of the project for leftover "J" references.